In `DatabaseHelper.checkLocalDatas`, the exception variables in the error handlers have inconsistent numbered names (`throwable2`, `throwable4`), while the neighbouring handler uses plain `throwable`. The names should be uniform so the code is easier to read and maintain. Logging behaviour must stay exactly the same.

`checkLocalDatas` nests several failure handlers. The catch around the ANR and history deletes binds its exception as `throwable2`. The outer `exceptionOrNull()?.also` lambda binds it as `throwable4`. The inner `deleteMessages` handler already uses plain `throwable`. The numbers carry no meaning, and the gap in the sequence makes a reader hunt for a `throwable1` or `throwable3` that probably isn't there. I'm renaming both to `throwable` to match the rest.

Shadowing is the one thing to check. Each handler's scope is self-contained: the catch block variable lives only inside that catch, and each `also` lambda parameter lives only inside its lambda. The outer lambda sits after the inner `runCatching` chain has closed, not inside it, so reusing the name shouldn't trigger a shadowing warning or change which exception gets logged. The log tags and messages ("checkLocalDatas::delete  ---> error:", "checkLocalDatas  ---> error:") stay untouched. No other code refers to these locals, so nothing else needs to change. This is a pure rename, so there is no new behaviour for a test to cover. At most, compiling plus any existing tests confirms the log output is the same.